When a live add-on session's stream fails and the retry asks the add-on for a fresh stream, the new stream plays. But the app side is never told that the add-on's stream is what is now playing. It should be, so playback is credited to that add-on installation and its presentation source.

Today the listener reacts to `isPlaying` by reading `manager.resumeState`, a `PendingResumeState` that `ExoPlayerManager` keeps as its own field. Its `enabled` flag decides two things: the first-play handling once the engine is ready, and whether the activity refreshes its media key. The identity of the source being played (session, source, add-on installation, presentation source) probably lives somewhere else. So when the add-on's answer starts playing after a retry, nothing reports which add-on and presentation source it came from. I want the resume flag and the source identity held together in one `sourceStateRecord`, so whatever reacts to playback can read both from the same place. Growing `PendingResumeState` or adding parallel fields would let the two drift apart after a retry swaps the URL.

The `enabled` checks in the listener must keep exactly the same meaning; only where they read from changes. `ExoPlayerManager` drops `resumeState` and needs the new record. Any other readers of `resumeState` still need a look. The live add-on retry test should pin two things. The first Dart call must still be "resolveNativeLiveAddon null src null". After "fresh.m3u8" plays, Dart must receive "nativeLivePlayed null addon-src inst-1".